When the same image is requested twice at about the same time, the second request sometimes never finishes: its thread stays blocked and the view never gets its bitmap. This happens when the first load ends before the second request starts waiting. A duplicate request should always be released once the first load of that image ends, whether that load succeeded or failed.

In ImageGet, the first loader of an image registers a lock object under specKey in the static keys map. A later request for the same image finds that entry, sets wait, and then calls key.wait() once, without checking anything. When the first request ends, _disptach with msg 2 gets the key under lock (probably removing it from keys) and notifies it. If that notify comes before the waiter reaches key.wait(), the wake-up is lost and the waiter blocks for good. The existing comment on msg 2 also says it fires only on success, which does not match how the waiters depend on it.

I want to keep the monitor-per-key design and make the wait depend on a condition. The waiter loops while keys.get(specKey) is still the same key object, so a notify that came earlier no longer matters and a spurious wake-up goes back to waiting. That check reads keys outside lock, so keys becomes a ConcurrentHashMap. I also correct the msg 2 comment to say it marks the end of the request, success or failure. A test should start two loads of one image, let the first finish before the second waits, and check that the second returns. It should do the same when the first load fails.